Sharing a video post from the news feed is unreliable. Tapping share opens the chooser at once, before the video has finished downloading. If the video is not yet available on the server, the chooser still opens. The shared file can be missing, partly written, or left over from an earlier share. Sharing should hand the chooser the video file only after it has fully downloaded. If the download fails, no chooser should appear. That way recipients always get the complete, correct video.

Right now ShareVideo.doInBackground calls startDownload(videourl, "2", "video"), which only queues the download with PRDownloader and returns null straight away. onPostExecute then runs at once. It sets up cookies and opens the share chooser for smartsavana/video.mp4 while the file may still be downloading. It also opens the chooser when the download fails. The task's own comment admits this.

The fix is to make the background thread wait for the download to end. I'll start PRDownloader directly inside doInBackground and block on a CountDownLatch. onDownloadComplete and onError both count it down, and a boolean array records whether the download succeeded. I call PRDownloader directly, not through startDownload, because I need the completion callback here. The fixed target name "video.mp4" in the smartsavana directory must match the path that onPostExecute shares. I keep the notifyDataSetChanged call in the completion callback, though I should check whether startDownload's listener does anything else the share path relies on. Blocking is acceptable because doInBackground is already off the main thread. PRDownloader delivers its callbacks on another thread, probably the main one, so the latch should not deadlock. If the wait is interrupted, I return null. The task returns "video" on success and null otherwise. onPostExecute returns early on null, so no chooser appears after a failure.

The test should tap share on a video post whose file the server doesn't have yet. It should wait until the backend has answered and assert that nothing was started. Then it should add the video, share again, and check that the EXTRA_STREAM URI points to smartsavana/video.mp4 and that its bytes match the uploaded video exactly.